Several variable names in the main class are unclear or misspelled, and they make the code harder to read. The static configuration holder is called just `p`. The loop over calendar IDs uses `calendaId`, which is missing a letter. Both should get clear, correctly spelled names so that future maintenance is easier. Behaviour must stay exactly the same: the same config.ini keys are read, and calendars, events and drivers are processed in the same way.

The main class keeps its loaded configuration in a private static `Properties` named `p`. In `run()`, that object loads config.ini and is then read for defaultCalendar, idKey, pubstatAddress, timezone, dateFormat and displayTime. A one-letter name tells a reader nothing, especially as a static field. Further down, the loop over the copied calendars map names its key `calendaId`, which is a typo. Neither name has any effect at runtime, but both slow down anyone reading the code.

I'll rename the field to `properties` and the loop variable to `calendarId`. Because `p` is private, every reference is inside this class, so updating the load call and each `getProperty` call covers it. I still need to check the rest of the file for any other uses of `p`, since a stray one would fail to compile, which at least makes it easy to catch. The loop variable is local, so only its declaration and the `get` lookup change. I'm keeping the renames purely cosmetic. I won't add defaults for missing keys or restructure the config parsing, so that the change stays easy to review.

This belongs with similar cleanups elsewhere, such as `string` becoming `text` in the Host button methods and `apache` becoming `httpClient` in LFSWorld. There is no new behaviour to test. It is enough to confirm that the project compiles and that startup still reads the same config keys and loads calendars, events and drivers in the same order.